The menu applet's code is hard to follow because many names say nothing about what they hold. The animation thread is called `test`, and a local character array in the menu loader is also called `test`. The hover flags are `chin`, and the picture-drawing flag is `ok` even though it means "draw inverted". The menu loader keeps two line counters that always move together. I'd like these names to describe their roles so the rendering and link-parsing code can be read and changed safely. Behaviour must not change. The test that watches the animation thread should keep working under the new name.

Right now the applet keeps its repaint thread in a field named `test`. `start()` creates it if it is null, `stop()` sets it back to null, and `run()` keeps calling `repaint()` until it sees null. Inside the menu loader a local `char[] test` collects the URL characters between the two L markers. That local shadows the field, and anyone who reads the loader could mistake one for the other. I'll call the field `animator` and the local `urlChars`. The shadowing goes away and each name states its purpose.

The same loader keeps two counters, `lineNo` and `flona`. Both start at 0 and both go up by one after each stored line, so they always hold the same value. `flona` bounds the loop and indexes `Texte`, and it sets `TexteLines`. `lineNo` is what goes into `Llines`. I'll merge them into one loop variable named `lineNo`. It still has to be in scope for the `TexteLines` assignment, and that assignment sits inside the loop body, so a loop-scoped variable is enough. The line count, the `Llines` entries and the early stop at `Texte.length` all keep their values. While I'm in the loader, `x1` becomes `linkStart` and `comsPos` becomes `textEnd`, because they mark where the L appears and where the closing E is found. The arithmetic for `Lhpos` and `Lepos` stays as it is, including the `-1` offsets. The comment that uses `x1` as its example should be reworded with the new name so it still matches.

The drawing code has similar problems. `chin` holds five flags that are set when the mouse is over one of the five picture rectangles. `overPict` says that directly, and every reference in the hit-test block, the `drawPict` calls and the icon/label blocks has to change together. The last parameter of `drawPict` is `ok`, but when it is true the picture is drawn through the other branch, the one that isn't a plain copy. I'll call it `invert` so the call sites read correctly. In `init`, `pxd` holds the randomly chosen picture number used for the file name, so `pictNo` fits. In `openHtml`, `kr` becomes `link`. I'll leave `gevonden` and the retry loop alone. This change is about names that are actively misleading or collide, and I don't want to touch selection logic.

I'm renaming rather than restructuring on purpose. The loader could be rewritten around `indexOf` in place of character-by-character loops, but that would put link positions and line counts at risk, and the goal here is readability with identical behaviour. Every rename is local to its method except two: `animator` and `overPict`.

`animator` is the one that reaches outside this file. The test class reads `applet.test` to get the running thread, checks that it is alive, calls `stop()` and joins it. That reference has to become `applet.animator`, or the test won't compile. Any other code that touches the field probably needs the same update and still needs a look. `overPict` is a field too, so I should check for outside uses of `chin` as well.

For verification, the existing thread test already covers the important contract. After `start()`, `animator` holds a live thread that advances `angle`. After `stop()`, the field is cleared and the thread finishes within the join timeout. It would also help to pin down the loader, since that is where the counter merge happens. A menu file with a link on a known line should give the same `Llines`, `Lhpos`, `Lepos` and `Lurls` entries, and an empty file should leave `TexteLines` at 0.